The library's category view only filters categories and never shows the visible tracks inside each one. The album groups produced by LibrarySections.groupTracksByAlbum also need a stable, comparator-driven order. Each category that holds visible tracks should appear as a titled list of those tracks, with albums ordered and ties keeping their order.

Mapper is a small comparator that wraps another comparator and picks its rule by `kind`. Right now only kind 3 delegates to the wrapped comparator, for (reciter, distance) pairs from TrackNameCleaner. Any other kind throws IllegalStateException with "No rule " plus the kind. The album grouping work probably constructs a Mapper with kind 7 to order album groups, and that would hit the default branch and throw. The rule needed is the same: hand both items to the wrapped comparator. So I make kind 7 fall through to the kind 3 case rather than writing a second identical branch or a new comparator class. The doc comment gets updated so it covers both kinds.

Elsewhere, TrackFilter moves from filter to mapNotNull over the categories, so HiddenTrackFilter kind 3 presumably now returns a titled list or null. That needs a look. A test should check that kind 7 orders by the wrapped comparator and keeps equal items in their order under a stable sort. It should also check that unknown kinds still throw.